Pressing "set" in the function panel parses the typed text straight into the existing drawing function. Mistyped text can therefore damage the function already in use. Valid text should replace the function and redraw the results at once; invalid text should leave the current function untouched.

Today the "set" branch creates a CurveFunction only when parent.function.drawingFunction is null. It then calls parse on that shared instance with the field text, null and true, and ignores the return value. Whatever parse does to the object before it fails stays on the live function. The handler also triggers no redraw itself, so the view probably only catches up when something else repaints.

I'll parse into a fresh CurveFunction and assign it to drawingFunction only when parse returns true. After that I call ResultLoader.refresh(ColorScheme.current()) so the results redraw with the current colours. This is cleaner than resetting the shared instance after a failure, because a failed parse never touches the live function. I'm passing false as the last parse argument, and I still need to check exactly what that flag controls. A test should type a valid function and confirm it is in use and redrawn, then type garbage and confirm drawingFunction stays the same object.